Visibility handling across the app is written with bare integers: 0, 8 and 4 passed to setVisibility, and getVisibility compared against 0. Comments scattered around the code exist only to say what each number means ("0 is View.VISIBLE", "8 is View.GONE"). This makes the code hard to read and easy to get wrong when editing. I want these places, starting with the app bar offset listener and then the other listeners, adapters and fragments that toggle visibility, to use the named View visibility constants, with no change in behaviour.

In the app bar offset listener, each kind of owner gets its own branch in a switch. The NftDetailFragment branch resizes bottomPanel only when getVisibility() == 0. The NFT fragment branch hides expandedIcon and expandedAction with setVisibility(8) once the scroll ratio is above 0.1, and shows them with setVisibility(0) otherwise. The wallet branch does the same toggle and then returns. The default branch, which TokenDetailFragment reaches with kind 4, sizes footer and swapPanel only when each reports 0. All of these numbers are Android's visibility values, and the comments next to them spell that out because the code says nothing on its own.

Nothing is broken at runtime. The problem is readability and the risk of a wrong number slipping in. A stray 4 in place of 8 would leave a blank gap where a view should collapse, and nothing in the code would make that stand out. The fix is to write View.VISIBLE and View.GONE where the literals are now. This file does not import android.view.View yet. It uses ViewGroup.LayoutParams, CoordinatorLayout, AppBarLayout and ImageView but not View itself, so it needs that import.

I could pull the repeated show/hide pairs into a small helper, or define local constants. I'm not doing either. The framework constants are already the shared vocabulary, and a helper would reshape the branch logic in a task meant to be purely mechanical. Leaving the control flow alone, including the early return in the wallet branch and the ordering in the NFT branch, keeps the change easy to review. The old comments about what 0 and 8 mean become redundant and could be trimmed later. That doesn't affect behaviour.

The same treatment applies elsewhere: ScanDialogClickListener, TextChangeListener, ContactViewHolder, SettingsActionCallback, ItemAdapter, VideoPreparedListener, NftTransferFragment, and probably more places that follow the same pattern. The one to watch is TextChangeListener's search field. There, 4 means View.INVISIBLE on purpose, so the clear button keeps its space and the field doesn't shift. It has to map to INVISIBLE, not GONE. Any file that gains View references needs the import, unless it already has one or uses View.OnClickListener. VideoPreparedListener also has a -2 for WRAP_CONTENT. That is a layout parameter, not a visibility value, so it stays outside this sweep.

For edge cases, the constants' values are 0, 8 and 4, the same as the literals. Comparisons against View.VISIBLE therefore behave exactly as the comparisons against 0 did. An INVISIBLE panel is still treated as not visible and is skipped for sizing, as before. The cast-heavy expressions on the binding fields don't change.

No new logic goes in, so a test should pin the existing behaviour. For the offset listener, drive onOffsetChanged with offsets on either side of the 0.1 ratio. Check that the expanded icon and action end up GONE above it and VISIBLE at or below it. Also check that the bottom panel, footer and swap panel layout heights are recomputed only when those views are VISIBLE. For the text watcher, check that the search clear button becomes INVISIBLE, not GONE, when the text is empty.